The view helpers for toasts, dialog dismissal and hiding the keyboard are reached through a class named `ViewUtils2` in the messages package. That name is unclear and does not say how it differs from anything else. Callers should use the plainly named `ViewUtils` instead, so the helper is easy to find and to read.

Right now `AttachmentClickListener` imports `com.freshchat.consumer.sdk.messages.ViewUtils2`. When the device is not connected, it calls `ViewUtils2.showToast` with `freshchat_error_message_not_connected_to_internet`. Many other classes use the same class for `showToast`, `dismissDialog`, `dismissProgress` and `hideKeyboard`, including the feedback callbacks, the category loader callbacks, `CloseButtonClickListener`, `TimePickerFragment` and the search and attach listeners. The trailing "2" gives a reader no sense of what the class is for. I want the whole package to refer to the helper as `ViewUtils`.

I will rename the class itself rather than add a forwarding alias, so there is one helper and no duplicate entry point. That means every importer changes in the same pass, including files I have not looked at yet. I still need to search the project for leftover `ViewUtils2` references. I also need to check whether a `ViewUtils` class already exists in `messages` that could clash. The behaviour in this file should not change: the connected branch still calls `sendAttachment`, the disconnected branch still shows the toast, and `checkFileType` still runs otherwise. If the project compiles with no stale references, that confirms the rename. A click test while offline can confirm the toast still appears.